The shared list-item listener in our toolkit is now a generic interface, but the Java host contracts for the article pager and for comment editing still extend it as a raw type. As a result, implementers get untyped click callbacks and raw-type warnings. Each contract should state the holder type it actually delivers, so that callers are type-checked.

Right now OnArticlePagerFragmentListener and OnEditCommentListener both extend GlobalListItemListener with no type argument. Because the toolkit type is generic, every implementer's onListItemClick receives an erased parameter and has to cast it, and the compiler cannot catch a mismatch. The fix is to parameterize each contract with its concrete holder. The article pager's click items are probably ArticleContentHolder, which needs a new import. The comment contract uses CommentViewHolder, which is already imported. I prefer this to adding separate typed callback methods, because the existing listener already carries the type parameter. Other call sites in the project are moving to typed usages in the same way.

Every activity or fragment that implements these two interfaces now has to override onListItemClick with the matching holder type. I still need to check each implementer and any casts it makes. The Kotlin anonymous objects elsewhere must also stop calling a constructor, since the listener is now an interface. The main check is that everything compiles. A test should confirm that comment and article clicks still deliver the expected holder.